The pinyin-based comparator that sorts records by file name uses opaque names: parameters p0/p1, spellings str1/str2, flags b1/b2. They make the empty-spelling ordering hard to follow and review. Rename them to say what they hold, so the comparison logic reads clearly. Sorting behaviour must stay exactly the same.

Today PinyinComparator.compare takes p0 and p1 and turns each fileName into its full pinyin spelling with PingyinUtil.getFullSpell into str1 and str2. It then stores EmptyUtil.isEmpty results in b1 and b2. If both spellings are empty it returns 0. If only the first is empty it returns -1, and if only the second is, 1. Otherwise it uppercases both spellings inside a try block before comparing them. None of this is wrong, but the names say nothing, and the empty-handling branches are the part readers most need to check against the class comment. I rename the parameters to o1/o2, the standard Comparator names, and the locals to spell1/spell2 and empty1/empty2.

This is a pure rename. I keep the odd `}else  if` spacing, the try/catch, and the log message as they are, so the review stays focused. Kotlin callers don't pass comparator arguments by name, so nothing else should need updating. The same naming cleanup applies in DocFragment, EditActivity and HomeFragment. Any existing ordering test should pass unchanged. It should pin down both-empty returning 0, an empty first spelling returning -1 and an empty second spelling returning 1.